When the game entity takes the branch that empties the four entries of its `slots[4]` array, it then hands itself to the data reader's preparation step, not to the game screen. The screen and table state are then probably not returned to a clean starting state. That matters for a new match or shot on the pool table.

Separately, the list-building constructor for type 177 should go if nothing uses it.

Today that branch nulls the four `GameEntity` entries in `slots[4]` and then calls `DataReader.prepare(this)`. Preparing data looks like the wrong follow-up for clearing an entity's children. The work that belongs there is resetting what the game canvas holds for this entity. So I want the call to go to the canvas: a `GameCanvas.reset(this)`. I'd rather not keep the data-reader call and patch things afterwards, because that leaves two places deciding what a "fresh" entity is. I still need to check what `DataReader.prepare` did that anything else relied on, so no other caller loses it.

The type 177 constructor builds `count` entries, each a type-57 entity named from the index and the name. I'll search for callers before deleting it. If any remain, they need another way to build that list.

A test should open the game screen and check that the table and its balls come back in their starting places after this reset. It should also check that the pool shot and save/load flows still run end to end.